In BlogFragment, the blog notice bell only refreshes its badge when didBadgeReloaded receives a bare literal 2. That number carries no meaning and silently breaks if the unread-count type values change. The check should refer to the blog-notice unread-count type by name.

Right now didBadgeReloaded(int type) compares type against the literal 2. When it matches, it calls updateMenuItemBadge with mBlogNoticeUnreadCount from BadgeReloadHelper.SharedHelper(getContext()). The comment says "badge type 2 drives this bell," but nothing ties that 2 to the request type that actually produced the count. If the numbering in the unread-count request shifts, this fragment will stop updating or will react to the wrong badge, and nothing will complain. I want the type defined once on UnreadCountRequest as UnreadCountRequestType_BlogNotice and referenced here, so the import has to be added. I'd rather do that than keep a local constant in the fragment, because a local copy could drift from the sender. Other places that dispatch or compare badge types probably use the same literal and still need a look so that all of them share the constant.

The branch still only updates for the blog-notice type, and every other type is ignored as before. The constant must keep the value 2 so existing callers behave the same. A test should show that didBadgeReloaded with the blog-notice type updates the menu badge from mBlogNoticeUnreadCount and that any other type leaves it alone.